In the custom AppLovin adapter's custom-event helper, the local names are misleading. The map holding the shared event parameters is called afParams, which suggests AppsFlyer only, yet the same map is also sent to Firebase. The Firebase handle carries a stray "m" member-style prefix even though it is a local. Both locals should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on across the ad helpers.

Today sendCustomDialogEvent fills one map, afParams, in a fixed order. First come the unique adalytics2 params, then the TOSAnalytics params, then paramName with its value cut by limitStrTo100 if paramName is non-null. It copies that map into afFullParams and adds cServerParam. The plain map goes to Firebase through analyticsMapToBundle, and afFullParams goes to sendAfEvent. The "af" prefix is wrong for a map that Firebase also gets, and it blurs the line from afFullParams, which really is the AppsFlyer-only superset. mFirebaseAnalytics is a local, not a field, so the "m" prefix misleads too. I'll rename them eventParams and firebaseAnalytics. I'll keep afFullParams, since it really is AppsFlyer-specific. I'm also leaving the method name alone here. The banner class is getting its copy renamed to sendCustomBannerEvent, but this adapter's name probably still fits its dialog-event use, and callers would need a look before touching it.

Nothing else in this method should move. The putAll order, and so which source wins on key clashes, stays as it is. So do the null check on paramName, the limitStrTo100 call, the cServerParam addition and the call order. Firebase must still get the map without cServerParam. A test that catches the logEvent bundle and the sendAfEvent map for one event, with and without paramName, should show the same keys and values as now, including override order and the 100-character cut.